The camera preview surface view has three problems. Once the surface is created, its redraw loop never stops, even after the surface is destroyed. It can crash when the canvas is unavailable. It also draws frames with width and height swapped, so the image is cropped or distorted. The preview should start redrawing when the surface is ready, stop when the surface goes away, skip frames it cannot draw, and show the whole bitmap scaled to the view.

In surfaceChanged the view submits a loop to the executor that keeps calling drawFrame on mBitmap while running is true. Nothing sets running to false, so after surfaceDestroyed the background task keeps spinning. It also keeps calling holder.lockCanvas, which returns null once the surface is gone. drawFrame uses that canvas directly, so the null ends in a crash. drawFrame also builds its source Rect as (0, 0, bitmap.height, bitmap.width) and its destination as (0, 0, canvas.height, canvas.width). For any non-square bitmap or view this samples the wrong region and stretches it wrongly.

My plan is to set running to true in surfaceChanged just before submitting the loop, and to set it false in surfaceDestroyed so the loop exits. In drawFrame I'll return early when lockCanvas gives null. That covers the window between destruction and the loop noticing the flag, and any other moment the surface is not ready. The rects become full bitmap to full canvas in natural width and height order. If rotation is wanted, it belongs in a matrix, not in swapped rect bounds.

I still need to check that running is declared volatile or is otherwise visible across threads. I also need to check whether a repeated surfaceChanged can start a second loop while the first is still running. A test should confirm that the loop ends after surfaceDestroyed, that drawFrame doesn't throw when lockCanvas returns null, and that a non-square bitmap fills the canvas unswapped.